Several call sites in the user home page and related screens use names that do not say what the call does. Loading a user's profile goes through a method called deleteMessageRequest, which reads like it removes a message. The push-message handling casts to a push SDK class named only f and reads its payload through c(), so nobody can tell what is being read. I want these calls to use names that match what they do, with the same behaviour. That way the next person editing profile loading, social counts or push parsing is not misled.

Today parsePushMessage takes the "key_message" extra and checks whether it is a com.xiaomi.mipush.sdk.f. If so, it treats c() as the push id and builds a UIPushMessage when that id is not empty. MessageActivity does the same to get its payload. On the social side, the home page refreshes remark and comment counts through getSocialCountRequest. It clears the new-follower count through updateNotificationInfo. It loads the profile with deleteMessageRequest, passing null for the self user and userId otherwise. The names f and c() are unclear, and deleteMessageRequest contradicts what the call plainly does. That mismatch is the real problem.

I will switch the push handling to the SDK's MiPushMessage type and its getContent() accessor. I need to confirm that the push library version on the classpath exposes both, with the same payload meaning. For the social calls I will rename the SocialTaskManager methods outright: getSocialRequest, notificationRequest and getUserProfileRequest. I will update every caller rather than keep the old names as aliases. Aliases would leave the misleading deleteMessageRequest available, and a straight rename lets the compiler find every caller. That means changing SocialTaskManager itself, which probably just means renaming the method declarations. It also means updating CommentListFragment, SelfFragment, SearchFriendsActivity, UpdateUserInfoRequest, BookInfoActivity and FindFriendsActivity. Arguments and request ids stay as they are, including the (String) null cast for the self user.

Tests should check three things. A push intent carrying a MiPushMessage with non-empty content yields a UIPushMessage with that id. Empty content, or an extra of another type, falls through without one. Profile loading for the self user still passes null and still stores the returned request id in userInfoRequestId. A build search should find none of the old names left anywhere.